When a later page of the category drug list fails to load because the connection drops, nothing happens. The user gets no connection-lost overlay, the request is never marked finished, and there is no way to fetch that page again. Later pages should fail and retry the same way the first page does.

In DrugPagedDataSource, loadRange asks categoryRepository.getCategoryDrugsList for the requested positions. On success it passes the data to callback.onResult and calls requestHandler.endRequest(). The error handler is empty, though. A failure never reaches publishSubject, so the connection-lost overlay doesn't appear. endRequest() is never called, so the request probably looks in flight forever. And no retry action is registered for this range, so a repeat cannot fetch the lost page. The fix follows the pattern the other paged sources are getting. First, register a retry on connectionLostViewModel that calls loadRange again with the same params and callback. Then add networkErrorHandler(publishSubject) to the chain and end the request in the error branch.

I am reusing the original params and callback rather than recomputing positions, because the paged list is still waiting on that callback. The retry is set before the call, so each new range replaces the previous retry target. The same retry and networkErrorHandler go into the article, promotion and search sources, and the article and promotion sources also end the request in the error branch. A test should stop the backend once the first page arrives, wait for the overlay, restart the backend, press repeat, and check that the overlay goes away.